The app singleton exposes many overlapping accessors for storage and networking: user store, photo storage, message store, session service, request queue and API client. Callers such as the photo prefetcher use different ones for the same job. It should expose one database entry point and one API entry point, and every caller should use them.

In the prefetcher, run() first cancels any pending prefetch, then requests photos for a sublist of users starting at the pager's current item, if that start is still within the list. Both calls go through getUserStore(). Elsewhere, photo saves use getPhotoStorage() or getUserStore(), messages use getMessageStore() or getDatabase(), and network calls use any of getSessionService(), getApiRequestQueue() or getApiClient(). That scatter is the problem. I'm folding storage into getDatabase() and networking into getApi(). Other code already calls getDatabase().saveMessage, so it is the natural survivor, and I'm not inventing yet another name.

In this file the behaviour must stay the same. Cancel comes before prefetch, and the bounds check on start against users.size() is untouched. So the database object has to provide cancelPrefetch and prefetchPhotos with the same meaning the user store gave them. That still needs checking, along with removing the old accessors once every caller is switched. A test should confirm that cancel runs before each new prefetch window.